The fiend sword wears down like any other sword. It is supposed to mend itself when it hits something, so a player who uses it a lot should not see it break. The existing sword-power damage and the guilty whip's reach bonus must keep working as they do now.

Right now the fiend sword test spawns a sand_worm and gives a fresh fiend_sword. It sets SwordPower to 500, attacks, and checks that the worm is left at 80 health. It then gives the guiltywhip and checks that entity reach is 7. Nothing checks the sword's own durability. A fresh stack has zero damage, so a self-repair would not show up even if it existed. I'll add the mending in the sword's hit handling, which is elsewhere, and I still need to check how it combines with the normal wear a hit causes.

For the test, I'll keep a reference to the stack and set its damage to 10 with m_41721_ before giving it. After the single hit, m_41773_ should read 8. That pins down the net effect of one hit. It relies on host.give putting that same instance in the hand rather than a copy, which I still need to confirm. The repair should also clamp at zero so an undamaged sword stays at zero. The worm-health and reach assertions stay as they are, to show the existing behaviour holds.